The journal code identifies lookup dropdowns by bare integers: 22 for entity, 10 for currency, 34 for trader. It uses them both to find the entity, currency and trader columns and to turn row IDs into display text for the balance-check keys. Readers have to guess what each number means, and if a number is mistyped or drifts from the shared combo definitions, nothing catches it. The journal code should refer to these dropdowns by the names already used elsewhere for combo lookups, and its behaviour should stay exactly the same.

Today JournalEntityMap scans the column objects and sets jrEntIdx, jrCurrIdx and jrTraderIdx by comparing m_comboID against 22, 10 and 34. The native debit/credit column is matched on m_tblColID 18 instead. Later it calls pIF.getComboValue(ComboDefs.COMBO_NAME, ...) with the same literals to get the currency, entity and trader text. From that text it builds the "currency : entity" and "currency : trader" keys in sbECKey and sbTCKey. The same numbers are repeated in several places, the file already depends on ComboDefs, and a mismatch between the column detection and the lookup would quietly produce wrong keys.

The fix is to use the named combo constants from ComboDefs: CURRENCY_DATA, TRADER_DATA, and INVESTENT_DATA for entity. The entity name is misspelled, but I use it as it is instead of renaming it here, because JournalDataModel is being moved to the same name in this same pass. I have to confirm that each constant really equals the literal it replaces (22, 10, 34) so the behaviour is unchanged. The m_tblColID == 18 check is a table column ID, not a combo ID, so it stays a literal. The "1" none-ID guards on row values also stay as they are.

Since this is a pure rename, a test should pin down the behaviour. Given columns whose combo IDs are the entity, currency and trader constants, the indexes should be found. The keys should come out as the currency text, " : ", then the entity or trader text. A row whose entity or trader ID is null or "1" should add nothing to its key.